The underwriting result report's drawing code picks each cell's style by a bare number (1, 2, 4, 6, 7). The class already declares named style indexes for the array that defineStyle fills, but the header, no-data and body code ignore them. A reader has to cross-check the numbers against those declarations, and the class comment even lists the numbers to help. Please make the style choices readable at each call site, so changing a column's style is less error-prone. The generated workbook must look exactly the same as it does now.

Every drawText call in the header, no-data and body methods passes a numeric style index in its fourth argument. The title row and the no-data message use 7. The column labels and the two empty padding cells use 6. Most body cells use 2, columns 2, 3 and 24 use 1, and the money columns 14, 15, 16 and 35 use 4 with a 0 in the third argument. The class comment says these numbers index the style array filled in defineStyle, and it lists the literals the calls pass. A comment in printBody says 4 equals S_NUMBER. So the code and its comments describe the same mapping twice, and neither is checked by the compiler.

The fix is to pass the constants declared next to S_TABH and S_LEFT. That means S_LEFT for 1, S_CENT for 2, S_NUMBER for 4, S_HEAD for 6 and S_SHEAD for 7. This only works if each constant really holds the literal it replaces. S_TABH is 0 and S_LEFT is 1, and the existing comment confirms S_NUMBER is 4. I still need to confirm S_CENT, S_HEAD and S_SHEAD against their declarations and against the order defineStyle fills the array. If any of them differs, the swap would quietly restyle cells. I prefer this to adding fresh local constants or an enum. The named indexes already exist for exactly this purpose, and a second set would just be another table to keep in sync.

I leave the third argument (0 or 1) as a literal. Its meaning isn't described by any constant in this class, and naming it would mean guessing at BankWorkbook's contract, which still needs a look before anyone touches it. The row and column numbers stay as they are too, including the fixed row 0 for the title's trailing cell and row 2 with column 35 in printNoData. Their comments explain their assumptions, and changing them is a separate concern.

There are a few oddities I keep rather than tidy. Column 24, reqDate, uses style 1 while every other date column uses 2, so it becomes S_LEFT, not S_CENT. Product name and sub-product also keep S_LEFT. The status column goes through M.stou but keeps the centred style. Making reqDate consistent might be right, but it would change the output, and this task is explicitly a no-visible-change cleanup. I'd raise it separately rather than fold it in.

The comments need adjusting as well. The class comment's second sentence only lists literals, so once the calls use names it is noise. I drop it and keep the statement that the values index the array filled in defineStyle. The money-column comment in printBody should say the calls pass 0 and S_NUMBER, and that every other body cell passes 1 with S_LEFT or S_CENT, instead of quoting numbers. The other comments about rows and about which columns go through formatDate and M.stou remain accurate.

A test should pin down that the rendered workbook is unchanged. I would generate the report for a known data row and for the empty case, and check each cell's style index or resulting cell style against the current output. That especially covers column 24, the four money columns, the title and label rows, and the padding cells at the end of row 0 and in the no-data layout. A simple assertion that S_CENT, S_NUMBER, S_HEAD and S_SHEAD equal 2, 4, 6 and 7 would also catch any future reordering of the style array.